The hotstop tests are not reliable in the test setup we actually use. They call into the activity and the location shadow in ways that do not match the real app. They also leak state between test methods and lean on clock and dialog helpers whose behaviour is questionable here. I want the suite to run the same way each time and in any order. It should drive the screen as a user would, through the navigation drawer and the add menu. The dialogs should be identified by the message they actually show, and expiry and notifications should be checked without fragile time travel.

Right now `showHotstops` sets location on or off with `setLocationEnabled`, sets both providers, builds `MainActivity`, and then calls `showFragment(R.id.drawer_hotstop_fragment)` directly. That skips the drawer a user would use. The activity is also built with no content provider registered. The comment I want to keep says providers exist at process start, before the activity's database task. So the hotstop screen is probably reaching the data layer before anything answers it. I will register `TransitContentProvider` under `ContentUriHelper.getAuthority(app)` first. Then I will find the drawer row whose `DrawerItem.mDrawerId` is the hotstop fragment and click it. The other test class that builds `MainActivity` needs the same provider setup in its `start()`.

The next problem is state carried from one test to the next. `LocalBroadcastManager` keeps a static singleton bound to whichever application created it. Each Robolectric test gets a fresh application, so a later test would talk to a stale one. I will clear `mInstance` in a `@Before` method using `ReflectionHelpers`. It is a small, local fix, and it spares me from working around the singleton inside the app.

The map flow is split today. `openMap` peeks at the started intent and `pick` later consumes it with `getNextStartedActivityForResult`. It is easy to leave an intent queued, which would break the first test's final check. That check is that a third add starts nothing. I will merge them into one `pick(title)`. It clicks add, takes the next intent, checks that it targets `ChooseHotstopMapActivity`, and builds that activity from the intent. It polls until the marker appears, with up to 100 tries of idle and a 20 ms sleep, then clicks the marker. Finally it hands the map's result back with that same intent. Returning the map still lets the first test check the camera at zoom 14 and the default city point. The sleep helper that wraps `InterruptedException` can go, because the tests can simply declare `throws Exception`.

The dialog checks are weak. The location-off test only asserts that the latest dialog is showing, which passes for any dialog. The GPS test reads the title through `ShadowDialog`. I will read the message of `ShadowAlertDialog.getLatestAlertDialog()` instead. The location case should show `location_dialog_message`, the GPS case `gps_dialog_message`, and delete `delete_this_hotstop_`. A shared helper keeps this in one place, and the delete test presses the positive button on the same alert.

For expiry, the test currently advances `ShadowSystemClock` by `Hotstop.LIFETIME_IN_MILLI` using `java.time.Duration`. I am not sure the shadowed clock is what the app compares against when it checks expiry. I would rather set `mExpiryInMilli` to one millisecond in the past on the stored hotstop and store it again. Then pause and resume should drop it. The notification test reads `getAllNotifications()` once, asserts exactly one, and compares its content text with `hotstop_reached` for "Maple / Cedar". The simulated location uses the "gps" provider name directly.

The tests should pin down the following. Two stops picked on the map are listed in order, and a third is refused with the two-alarm toast and no started activity. Each disabled-location case shows its own message. Delete empties both the list and `SharedPreferenceHelper.getHotstops`. Entering the fence posts exactly one notification. An expired hotstop is gone after the next resume. Along the way I will tidy `titles()` to use the imported `List` and `ArrayList`.